The blur-hash helper is a free function that takes the Context as its first argument. That is awkward beside the file's other helpers, which are extension functions such as ImageView.loadCircleImage. I want it callable directly on a Context so call sites read naturally. Its behaviour must not change.

Right now decodeBlurHash(context, hash) returns null for a null or blank hash. Otherwise it hands BlurHashDecoder a width and height, both read as the image_detail_width dimension from context.resources. The only thing it uses the context for is resources. That makes it a natural fit for a Context receiver, and the neighbouring ImageView.loadCircleImage already follows that style. I'm turning it into an extension on Context and dropping the parameter, so the body reads resources directly. I'm keeping it a top-level function rather than folding it into some helper object, so it stays discoverable the same way as the other helpers.

This is a signature change, so every call site has to move from decodeBlurHash(ctx, hash) to ctx.decodeBlurHash(hash). I'll probably search the whole project for those. Inside fragments I can use requireContext() as the receiver. The null and blank check and the square output size stay exactly as they are. A test should pin down two things: a null or blank hash returns null, and a valid hash yields a bitmap whose two sides both equal image_detail_width.